On the nearby truck-friends screen, there is no check that tapping a nearby person's name opens that person's profile page. A user who sees someone close by should land on that person's own page, with that person's uid, and not on someone else's or nowhere. This needs to be pinned down so a regression is caught.

The existing tests in ExploreJobsTest cover cases such as a muted user getting the "您已被禁言" toast and no activity starting. None of them checks where a normal tap on a nearby entry leads. My scenario has two users. I register the first user, record their uid through UserUtil.getUid, and fix a location with standAt. I then open FuJinKaYouActivity once as that user so their position is probably reported to the server. I wait until the screen shows either the empty layout or more rows than the headers, because the list could be empty if nobody else is around.

Next I register a second user and open the screen again. I wait until Tap.find locates the first user's name in the xListView, and then tap that name. I check that the next started intent targets CircleUserInfoActivity and carries the first user's uid in the "uid" extra. Checking the uid matters because it shows that the profile opened belongs to the tapped person, not the viewer. Only the test changes here. The behaviour itself still needs a look if the test fails.